The tab bar on the publisher screen (ReleaseDataActivity) works against MagicIndicator types and methods with short, unclear names such as a_2, c_2, d_2, b_2 and ViewPagerHelper.a. Nobody can tell what these are, and they probably don't match the library's documented public API. The code is hard to read and risky to build against the library dependency. The screen's navigator, its adapter callbacks, the line indicator, the title views and the ViewPager binding should use the library's documented, descriptively named API. The tabs should look and behave as they do now. The other tabbed screens need the same treatment.

Right now `ReleaseDataActivity` builds its tab strip from classes imported under `net.lucode.hackware.magicindicator.f.d`. The navigator field and instance are `a_2`. The adapter is an anonymous `f.d.b.a_2` that overrides `a()`, `b(Context)` and `c(Context, int)`. The indicator is a `b_2` and the title view is an `f.d.e.b_2`. The strip is tied to the pager with `ViewPagerHelper.a`. It is unclear what these names stand for. Reading the setters they call (`setAdjustMode`, `setMode`, `setLineHeight`, `setRoundRadius`, `setTextSize`, `setTypeface`, `setText`), they are clearly the common navigator, its adapter, a line indicator and a color-transition title view. The method names `getCount`, `getIndicator`, `getTitleView` and `bind` are what MagicIndicator publishes.

The fix is to use the library's real types: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`, plus `ViewPagerHelper.bind`. I could keep the short names and add aliases or wrapper classes. That would only hide the problem and add a layer that has to track the library. Writing against the published API directly avoids that extra layer.

This is only a rename. All configuration calls stay exactly as they are: mode 0, the `DensityUtil.dp2px` line height and radius, text size 16, the typeface, and the titles from `titleList`. The same goes for `indicator.onPageSelected(currentPosition)` and the `setNavigator` call. I'll leave the fully qualified names on the adapter and title view, matching how the file already writes them. I also keep the local name `simplePagerTitleView` even though it now holds a `ColorTransitionPagerTitleView`. One thing I need to confirm is that the library's `LinePagerIndicator.setMode` still takes the same integer meanings. Otherwise the underline width would change quietly.

The same pattern appears in `ScoreActivity`, `LabelDetailsActivity` and `TopicListActivity`, and they need identical edits. Those screens set extra options such as `setXOffset` and `setYOffset`, which have to survive the rename unchanged. I should search the whole project for any remaining `magicindicator.f.d` imports or `ViewPagerHelper.a` calls, since leftovers would break the build. I also need to check that the Gradle dependency really provides the `buildins.commonnavigator` packages.

To verify, the project first has to compile with no leftover references. A UI test on the release-data screen should check three things. The number of tabs equals `titleList.size()`. Selecting a tab moves the ViewPager to that page. Swiping the pager moves the line indicator, which shows the `bind` wiring works. I'd also check that `currentPosition` is still the selected tab when the screen is restored.